When a reader unlocks an episode from the bookend page (a single coin unlock, a bulk unlock, or a free unlock), the "Reader Page" analytics event still goes out through the old event tracker. That path sends no screen context with the event, so these unlocks are not reported the same way as the rest of the app's analytics. All three unlock paths should report through the app's main tracker and include the reader's analytics context. The event name, keys and values should stay exactly as they are, so existing reports keep working.

Each of the three unlock branches in BookendUnlockCallback ends the same way. It calls launchLocked on the rating trigger manager with a CoinUnlockLambda or FreeUnlockLambda, calls markFetcherComplete on the reader view model, and then gets an EventTracker from fragment.getEventTracker(). It calls track("Reader Page", ...) with an immutable single-entry map. The single coin branch sends UNLOCK_LANLETRA_ID as a String. The free branch sends SOLTETIA_UNLOCK_LANLETRA_ID the same way. The bulk branch builds a two-entry map with the id as a Long, turns it into a string, and sends that as BULK_UNLOCK_DATA. None of these calls passes any context, which is why the reader's unlock events stand apart from the rest of the app's analytics.

I plan to route all three through the AppLaunchTracker held on the fragment's series controller, via fragment.getSeriesController().tracker. Each call becomes trackEvent with the same event name and key, and fragment.getAnalyticsContext() as the third argument. The payload changes from mapOf to hashMapOf. NotificationViewModel builds its trackEvent parameters as a HashMap too, so trackEvent probably expects a HashMap. I considered using AppLaunchTracker.instance, which is how NotificationViewModel reaches the tracker. Taking the tracker from the series controller keeps the reader tied to the object it already works through, and it avoids adding another global lookup inside this callback.

I am leaving the payloads alone on purpose. The existing comments note that the id is a String in the single branch and a Long inside the bulk string. They also note that the bulk pairs are flattened into one BULK_UNLOCK_DATA value. Downstream reports probably depend on those exact shapes, so only the transport changes. I still need to confirm two things. First, whether getSeriesController() can return null at the time this callback runs. Second, what trackEvent does when getAnalyticsContext() is null. NotificationViewModel passes null as the third argument, so null is probably accepted, but I want to be sure. The order of operations should stay the same: the launchLocked call and markFetcherComplete still run before the event is sent.

Beyond this file, the import switches from analytics.EventTracker to analytics5.AppLaunchTracker. I need to check that the reader fragment exposes getSeriesController() and getAnalyticsContext(), and that the controller's tracker field is reachable from here. Once this lands, getEventTracker() on the fragment may have no callers left. I should look for other users before deciding whether to remove it.

A test should run each of the three branches against a fake tracker. It should assert that exactly one "Reader Page" event is sent with exactly the expected single key. The single and free branches should carry the id as a string. The bulk branch should carry the stringified map of its two pairs. The test should also check that the fragment's analytics context is the one passed along, and that markFetcherComplete is still called for the unlocked item.